In SpeedUtils, the parameter of getSpeedForLevel is called "speed", but it holds a speed level, not a speed multiplier. This makes the method easy to misread and misuse. The parameter name should say that callers pass a level.

getSpeedForLevel takes an int called speed. It returns 1 when that value is not above 1. Otherwise it returns 1f + ((speed - 1) * speedStep), where speedStep may first be overwritten by a positive stepping() from AiShouYou's custom speed interface. The comment already talks about "each level above 1", and the method name says "ForLevel". The input is a level and the float that comes out is the speed, so calling the input speed mixes the two up when reading the arithmetic. I am renaming the parameter to level in the signature, the comparison and the formula. I am not renaming the method, because that would break callers for no gain.

This is a local rename, so behaviour has to stay exactly the same. That includes the > 1 threshold, the fallback return of 1 for levels of 1 or below, and the side effect of writing the custom step into the shared static field. Java callers pass the argument by position, so no caller needs to change. An existing test, if there is one, should still pass: level 5 with step 0.5 gives 3.0, and level 1 or 0 gives 1.